The game entry view in the discover section still reads its data beans through Java-style getter and setter calls, such as getPairEntryList, setTitle and getItemViewType. The rest of the codebase is moving to idiomatic Kotlin property access. This view should use property syntax too, so it stays consistent and keeps compiling as those beans are converted. The rows it builds, and their order, must not change.

Today convertDataList first calls convertPairEntryList on the DiscoverGameBean and then reads the list with getPairEntryList(). If the list is non-empty, it builds a DiscoverTitleBean with a localized title and the right button shown, then a DiscoverRecentGameBean holding the game history. It appends every pair entry after those two. The row-building loop switches on getItemViewType(). These explicit getter and setter calls are the Java-interop form. As the beans become Kotlin classes, or are simply accessed the idiomatic way, property access is the expected style: pairEntryList, gameHistoryList, title, showRightBtn, recentPlayList and itemViewType. Probably the related adapters are getting the same treatment, since isRtlLayout is now read as a property elsewhere.

I keep the behavior identical. convertPairEntryList must still run before pairEntryList is read, so I keep that ordering comment and only update the name it mentions. The empty or null list case still yields an empty result with no title or recent row. The title still comes from LocaleManager.getString2 with GuideTask.game_entry_title, and that field maps to R.string.game_entry_title. Since this is purely syntactic, a test should pin down the row sequence: title, then recent play, then the pair entries. It should also confirm the empty-list path and that the when branches still pick the same holders.